When two JPush requests are pending at once, results go to the wrong caller. For example, a setAlias that is still waiting has its result delivered to a later setMobileNumber callback, and the alias caller never hears back. Every asynchronous result should reach the callback of the request that produced it, matched by sequence. Also, deleteTags with tags, and deleteAlias with a real sequence, currently reply twice: a premature "code 0" and then the real result. Each should reply only once, with the real result.

Right now JPushModule keeps one static JSCallback. Every request overwrites it, and PushListener answers whatever is stored once and then clears it. So the next result of any kind goes to the most recent caller. A pending setAlias loses its callback to setMobileNumber, and the alias result either goes to the phone caller or is dropped. JPush already tags each result except the settings check with a sequence, so I will key pending callbacks by sequence in a static map. Any instance's listener may receive the result, so the map has to be shared. The listener answers the entry for the result's sequence and removes it. goToAppNotificationSettings keeps a single field, because JPush's settings check carries no sequence.

deleteTags and deleteAlias also send an immediate code 0 reply even when JPush will answer later. That means two replies per call. I will send the immediate reply only when no JPush call happens: deleteTags with null or empty tags, and deleteAlias with sequence -1. Only when JPush is actually called do I store the callback. setTags and getAllTags use the module's sequence field, and I still need to check how setMobileNumber and the listener's other handlers pick up their sequence.

In the tests, deleteTags followed by cleanTags should produce exactly the two sequenced results. deleteAlias with 5 should produce one reply. A new test should start setAlias at 3 and then setMobileNumber at 6, and check that each callback receives only its own result.